Fragments still reach connectivity checks and analytics through the older static helpers, NetworkUtils and the static Analytics class. Move CategoryFragment, along with the other fragments and listeners that share the pattern, onto the shared base library's connectivity checker and onto the analytics instance fragments already have. That way every screen goes through one consistent path for network state and event logging.

Right now CategoryFragment logs its event by calling Analytics.logEvent statically. In loadCategoriesFromStore it gates the config load on NetworkUtils.isConnected. The same pattern shows up in CategoryFragment2, ProfileFragment2, ImageGalleryFragment, CheckoutFragment and LikeClickListener. The direction is to route analytics through an analytics instance and connectivity through privaza.android.baselib.network.ConnectivityChecker. In CategoryFragment that means importing ConnectivityChecker, calling ConnectivityChecker.isConnected in place of NetworkUtils.isConnected, and calling analytics.logEvent with the same macros and other maps. The analytics field is probably supplied by BaseFragment, but I still need to confirm that it exists there and is initialized before this code runs.

The method names need care. ImageGalleryFragment maps isNetworkAvailable to the checker's isNetworkAvailable. CheckoutFragment uses a connectivity instance rather than the static checker. ImageGalleryFragment's getBaseUrl becomes getApiBaseUrl. In CategoryFragment the logging stays inside its try block, so an exception is still reported through ErrorReportTask. A test should confirm two things. First, that loadCategoriesFromStore only builds ConfigRepository when the checker reports a connection and appId is non-empty. Second, that the analytics instance still receives the platform macro.